The curve object can only be a locus, meaning a point traced while the point it depends on runs along a curve. There is no way to show the graph of a scalar function as a curve on the canvas. A new function tool places a function on a frame, and it needs that function's graph as a curve object so that a filled segment under the graph can be built on top of it.

Right now CurveObject has one constructor for building new objects. It takes a traced point and a driver point and installs a LocusGlue, and there is also the reader constructor for loading. The function tool is meant to create a ScalarFunctionObject, its graph, and a FilledSegment over x from -1 to 1, all in one undo step, and that goes through CurveEnvironment.createGraph. So CurveObject needs a second constructor that takes a ScalarFunctionObject and installs a GraphGlue, which samples the function. I'm keeping the type "locus" and the same default LineStyle, so the CurveTool keeps hit-testing and drawing the object unchanged and FilledSegment can treat a graph like any other curve. The other option was a separate graph class, but that would duplicate the controller wiring and the frame-space handling.

Some other pieces change along with this. GraphGlue itself needs writing. CurveEnvironment has to recognise "graph-glue" when it loads a saved file, probably in its glue-reading code, and I still need to check that path. The class comment should now mention graphs. Tests should cover three things: a graph built from the function f(x) = x follows that function, it survives a save and reload with its glue intact, and editing the function's formula redraws both the graph and the segment.